The splash screen checks whether POST_NOTIFICATIONS is granted through a helper class named BiometricSupport. That class is unrelated to permissions, and its name is unclear. The permission check should use the standard AndroidX compat utility, which matches the other activities being cleaned up the same way, and the start-up flow should behave as before.

Today SplashActivity calls BiometricSupport.checkSelfPermission(SplashActivity.this, POST_NOTIFICATIONS) and compares the result to PERMISSION_GRANTED. If it matches, startSession() runs directly. Otherwise it falls through to the rationale branch, and after that the request path, whose result goes to SplashResultObserver2. A helper named for biometrics has no business answering permission queries. The same helper also serves permission checks, colours, drawables and executors in WebViewActivity, FingerprintActivity, CountryActivity and BiometricActivity, so I'm replacing it everywhere with androidx.core.content.ContextCompat, which offers the same static signatures.

Here I swap the import and the single call site, and the branching stays exactly as it is. ContextCompat.checkSelfPermission returns the same int constants, so the granted, rationale and request branches are unaffected. I should still check whether anything else in this file references BiometricSupport, and whether the class can be deleted once every caller has moved. A test should check that startSession() runs when POST_NOTIFICATIONS is granted, and that it is not called directly when the permission is denied.